Several fragments have misspelled local variable and field names, such as the scroll offset in the tablet timetable fragment. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behavior should stay exactly the same.

In TimeTableFragmentTablet, the loop that finds the current day in the list stores its scroll offset in a local called itemPdding. It starts at -10 dp, is converted to pixels with Utils.convertDpToPixel and rounded, and is then passed to linearLayoutManager.scrollToPositionWithOffset. The misspelling also appears in the comment above the conversion. I will rename it to itemPadding in the declaration, the comment, the conversion and the scroll call. The value, the rounding and the break after the match all stay as they are.

The same cleanup covers the matching typos elsewhere: promotionParenEelement in TodayFragment and the chartContainter field in ResultsFragment. The field rename has to reach both its assignment and its addView use. All of these are local names or a package-private field, and no resource IDs change, so nothing outside these files should break. A successful build is the main check. Scrolling to the current day with the same offset confirms the behavior is unchanged.